After logging out, the app still acts on opened push notifications as if the user were signed in, so tapping one can start screens meant for a logged-in user. Logging out should be noticed app-wide, so that an opened notification starts nothing until the user logs in again.

Today the logout method in GetUserInfo removes the user and car keys from the private "state_info" preferences and commits, and nothing more. The notification-opened path probably decides whether to launch something from a separate logged-in flag. That flag lives in PreferenceHelper's own file. Logout never clears it, so after the user is logged out a JPush ACTION_NOTIFICATION_OPENED broadcast can still start an activity. I'd rather not make the receiver read state_info keys directly. The shared flag is the single place other code already checks.

So, right after the commit, I set PreferenceHelper.KEY_LOGGED_IN to false in PreferenceHelper.FILE_NAME. This class takes no Context for it, so I use MyApplication.getInstance(). I still need to check that the receiver reads this flag and that login sets it back to true. The test should log out via MainScreen, send an opened-notification broadcast with an extra such as {"id":"2"}, let the looper idle, and assert that no next activity was started.